The screen that handles family members, ABHA linking and lockers calls the network services by names that do not say what each endpoint does. Some are misleading: the "link ABHA number" call only starts an OTP, and the "locker setup" call is a generic request to any URL with tokens. Other screens also use different names for the same endpoint. The service interfaces are getting one descriptive name per endpoint, and every call site in this screen has to use those names. It must still compile, and each request, callback and log must behave as it does today.

This screen reaches the backend through two builders. ApiClient.getClient("").withAuth("") supplies addFamilyMember and getAllRelationships. CmApiFactory.getClient(...).withHeader("") supplies confirmAbhaLogin, updateProfile, linkAbhaNumber, generateAadhaarOtp, updateHealthId and setupLocker. Each call other than setupLocker passes a token, a request key or log stream name, and a request model, then enqueues a callback such as AddMemberCallback, ProfileUpdateCallback, LinkAbhaNumberInitCallback, AadhaarOtpCallback, UpdateHealthIdNumberCallback or RelationshipListCallback, or an inline Callback<String>.

The trouble is the naming, not the behaviour. linkAbhaNumber feeds LinkAbhaNumberInitCallback, so it only starts the link by sending an OTP. setupLocker takes a full URL plus an access token, request key, locker token, user id and ABHA address, so it is a plain fetch-by-URL and not locker-specific. confirmAbhaLogin is sent a confirm request holding a txn id and a token, which fits verifying a PHR mobile login. Other screens add to the mess. AddFamilyMemberUsingAadhaar and AddEditMember call addMember for the endpoint this screen calls addFamilyMember. The interfaces are being cleaned up so each endpoint has one name that says what it does, and this screen has to use those names or it will not compile.

The new names are addMemberDetails, verifyPhrMobileLoginAbha, updateUserProfile, generateAbhaNumberLinkOtp, generateAadhaarRegistrationOtp, updateHealthIdNumber, getAllRelationship and fetchByUrlWithTokens. I could keep the old names as aliases that forward to the new ones and move callers over slowly. I won't: two names for one endpoint is exactly the confusion being removed, and the other activities are switching in the same pass anyway. getAllRelationship is singular while the old name was plural. That is probably meant to match the endpoint, and it needs checking against the interface so I don't hit a typo-level compile error.

At each call site only the method identifier changes. The argument order stays as it is, and so do the base URL passed to getClient, the builder (withAuth or withHeader) and the callback. That includes linkAbhaNumberSubmit, which passes authToken first and token last, and the fetch-by-URL call, which passes apiUrl first. The request-key logic before updateHealthIdNumber and the locker call is also unchanged, including the healthIdNumberForCorrelation plus date suffix. I still need to check that each renamed interface method keeps the same parameter types and order. If two String parameters were swapped in the interface, this file would still compile but send the wrong headers.

Other files change alongside this one. AddFamilyMember and AddFamilyMemberUsingAadhaar switch to getAllRelationship, fetchByUrlWithTokens and addMemberDetails. AddEditMember moves to checkMobile, generateMobileOtp, addMemberDetails, validateHealthIdDetail, updateMemberDetails and sendEmailVerificationCode. VerifyOtpMemberListCallback switches to the renamed logging helpers logIfEnabled, buildLogLine and logMessage. This screen already logs through AppUtils.logMessage before generateAadhaarRegistrationOtp. Any remaining caller of an old name elsewhere in the project will fail to compile, so I'll search the project for every old identifier.

The first test is a clean compile. Beyond that, a test against a mock server should check that each renamed method still sends the same path, method, headers and body as before. That covers the request key header, the token, and the full URL passed to fetchByUrlWithTokens. A smaller check should confirm that each callback still receives its response. That pins down that the rename changes nothing on the wire.